In the image-processing Java wrappers, the local variables that hold native handles have misspelled or misleading names: muxImageHanlde, packageHanles, invelopedImages, and in sibling classes handleT, ids, copyHandle, newList and parameterid. Anyone reading the JNI call sites cannot easily tell that these values are native handles, or which object each one belongs to. The variables should be renamed so that the spelling is correct and each name says what it holds. Behaviour, public signatures and the arguments passed to native code must stay exactly the same.

In InputImagePackage, the mux-image setter gets the native handle of inputImage through InternalHandle.getHandle and stores it in muxImageHanlde. It throws IllegalStateException if that handle is zero, and otherwise passes it to jni_SetMuxImage. The pairing routine fills invelopedImages with the handle of each InputImage and passes that array, together with noPairedImages, to jni_PairImages. It then wraps each element of the returned packageHanles array in a new InputImagePackage. The logic is correct. The trouble is only the names: "Hanlde" and "Hanles" are typos, and "inveloped" describes nothing. A reader has to trace the assignments to learn that the array holds handles of the input images.

I'll rename these to muxImageHandle, inputImageHandles and packageHandles. I'm keeping the names local instead of adding a helper to collect handle arrays. The same loop appears in BinocularStereo, WaterBodyDetector and MountainLatte, but the WaterBodyDetector and MountainLatte copies have their own null and validation checks and throw their own messages. Merging them would change behaviour and enlarge what is meant to be a naming cleanup. In the sibling classes I'll follow the same convention: dsmHandles, imageHandles, datasetImageHandles, targetDatasourceHandle, parameterHandle, plus handle in OrthorectificationParameter.createNative and resultDataset in WaterBodyDetector. Some further files probably need the same treatment, and I still need to check each one.

Edge cases are really about checking the rename. Every use of each variable has to change in the same scope, including the zero-handle checks, the loop bounds over packageHandles.length and makeSureNativeObjectLive(dsmHandles). In ImageTransformation I must not mix up targetDatasourceHandle and sourceDatasetHandle in the argument order. A compile plus the existing tests should be enough. Any test here should pin down that the pairing routine still returns one package per native handle, that passing a disposed image still raises IllegalStateException, and that the filtering and detection calls produce the same results as before.